The comments on ChannelUrl's addConnectUrl and clear describe their behaviour in terms of setConnectUrl. The code assigns the connectUrl property directly, so the comments mislead readers. They should say what actually happens to the current connectUrl in each case.

addConnectUrl assigns the incoming url to this.connectUrl and then adds it to connectUrls, a mutable set that starts with currentConnectUrl and ignores duplicates. clear only empties connectUrls and leaves connectUrl alone. Both comments describe this through setConnectUrl. That name probably no longer matches how the current url is set across the project. Even if such a function still exists, the comments should describe the effect rather than name a call the code here does not make.

The behaviour itself stays the same, so I only rewrite the two comments. addConnectUrl's comment will say the url becomes the current connectUrl. clear's comment will say the current connectUrl stays. I still need to check the interface's documentation and any other references to setConnectUrl so they match. A test could pin down that after addConnectUrl the url is both current and in the set, and that after clear the set is empty while connectUrl is unchanged.